There are two bugs in DVR playback. First, when a player asks to start before the DVR storage window, the start time is not moved up to the start of the window. The lower bound it is compared against is computed wrongly, so requests that should be clamped pass through unchanged. Second, when no custom playlist request delegate is configured, playlist requests come back empty and do not end at the recorded time. Both should work with the default setup.

In determining the DVR start time, leastAvailTime divides the purge controller's current time by 1000 and then subtracts dvrStorageWindowSeconds * 1000. One side is treated as seconds and the other as milliseconds. The result is nearly always negative and gets clamped to 0, and then a startTime before the window is not moved forward. The current time is already in milliseconds, and so are the start timecodes used elsewhere, so the fix is to drop the division and keep the window in milliseconds. The test should record chunks with a 10-second window, set the current DVR time to 60000, ask to start at 0, and expect 50000.

In getDvrPlaylistRequest, a DvrBasePlaylistRequestDelegate is created and thrown away. The only delegate ever called is the one made from the configured class name. With no class configured, the method returns a bare new DvrPlaylistRequest. I'll keep the default delegate in a variable and replace it only when a class name is set. Delegation then runs in either case. If the factory returns null for a bad class name, the empty request is still returned, as it is today. A test with a proxy stream store holding three 2000 ms chunks should expect a playlist end of 6000. appContext is null in that test, so getDvrProperties probably has to cope with that, and it still needs a look.